The shared title bar's back control has different view IDs on different screens: some fragments reach it as `back`, others as `ivBack`. This inconsistency makes the title bar awkward to reuse and maintain. The back control should have a single, consistent name everywhere, and back navigation should keep working on every screen.

In ReviewListFragment, initListener registers the fragment as click listener on binding.titleBar.back. onClick compares the clicked view's id against that view and, on a match, calls navigateUp through Navigation.findNavController on the same view. Other fragments do the same thing but use ivBack instead. The title bar layout is being unified so that its left control has one id, leftButton. The generated binding field will change, and every fragment that touches the old field will fail to compile until it is updated.

The fix here is a straight rename of the three references in this fragment to titleBar.leftButton: the listener registration, the id comparison, and the view passed to findNavController. Behavior is otherwise unchanged. The llCompleted branch and binding.setOnclick stay as they are. The sibling fragments get the same rename, including places that navigate forward or navigate up after a successful request. I still need to check the included title bar layout, and any other users of back or ivBack, so nothing references a removed id. A test should confirm that tapping the title bar's left button pops back to the previous destination.